The booking list and the retry dialog decide between the US and UK postcode display by guessing the server from the branch name: any branch whose name contains "UK" is treated as the UK server, everything else as US. When that guess disagrees with the server the app is actually talking to, pickup and linked pickup postcodes come out in the wrong format. The format should follow the server the app is really connected to, consistently in the list row, the dialog and the linked section.

Today, in the row-binding path and again in showRetryDialog, the adapter builds a local URL1. It takes the dev or live UK URL when bravchname contains "UK", otherwise the dev or live US URL, with the choice between dev and live made by Utility.DEV_MODE_STATUS. It then checks URL1.contains(Utility.LIVE_US_URL) to decide whether to show the postcode as sp[0] + " " + sp[1] or in the other form. The dialog reuses the same URL1 for the linked pickup postcode. So the display depends on a naming convention for branches, not on the endpoint in use. A branch name that lacks "UK" but sits on the UK server, or the reverse, gets the wrong format.

The adapter already has a URL value, probably the base URL the app is configured against. I'll test URL.contains(Utility.LIVE_US_URL) in all three places and drop both URL1 blocks. That removes the duplicated derivation, and the list row, the dialog and the linked section can no longer drift apart. I'm not recomputing from DEV_MODE_STATUS, because that only rebuilds the same branch-name guess. In dev mode the check still compares against the live US URL, as it does now, so whether dev US sessions take the US branch depends on what URL holds. That needs a look where URL is set.

Nothing else in the file should need changing, but I need to confirm that URL is initialised before getView and showRetryDialog run. A null there would throw where URL1 never did. For a test, with URL on the live US endpoint and a branch named with "UK", the pickup and linked postcodes should show the two-part US form in the row and in the dialog. With URL on the UK endpoint and a branch without "UK", the row, the dialog and the linked section should all take the else path.